When a picked image cannot be opened for conversion, the image conversion screen just logs a stack trace and goes on with an empty preview, so the user gets no feedback. The stream opened to decode the image is also never closed. The screen should tell the user clearly that the image could not be loaded, and should release the stream whatever the outcome.

Right now onCreate calls getContentResolver().openInputStream(imageUri) inline as the argument to BitmapFactory.decodeStream and catches only FileNotFoundException. That stream is never closed, and on failure the only trace is printStackTrace. I'll open the stream in a try-with-resources block and pass it to decodeStream, so it closes on both the success and error paths. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass.

In the catch I'll show the shared ErrorDialog with image_error_title and image_error_message, passing true as the last argument. It is the same helper the audio playback screen now uses for its failures, which keeps the behaviour consistent. Those two string resources need to exist. I'm inferring that the boolean ends the activity, but I still need to check that. A test should feed in a URI that cannot be opened and confirm the dialog appears and no crash follows. One edge case remains: decodeStream can return null for an unreadable image without throwing, and this handling does not cover it.